The password reset and unlock ID screen's web view is not visible to our AppDynamics end-user monitoring, so its page loads go untracked, the same gap the eNACH web view has. We want the agent to see each load from start to finish on this screen, so slow or failed reset pages show up in monitoring like the rest of the app.

Right now ResetPasswordUnlockIdActivity sets up a custom WebViewClient whose onPageFinished uses isPageError to pick between the retry view and the page. It also sets ProgressWebChromeClient and then loads the URL. The AppDynamics agent never gets told about any of this, probably because a client installed by hand this way skips whatever hooks the agent relies on. I'll use InstrumentationCallbacks explicitly, the same way InitiateEnachActivity is being wired. onPageFinishedCalled(this, view, url) goes first in onPageFinished, so it reports every finished load, error loads included, before the retry logic runs. loadUrlCalled(webView) goes after the clients are assigned and before the load call, following the existing comment that setup has to be in place first or the first load is missed.

Other screens with web views probably need the same two calls, and I should check for them. A test should confirm the agent callback fires on both the error path and the success path, and that the load is registered before loadUrl.